Bitmaps rebuilt from stored blobs come out as invalid BMP files. The file header's size and pixel-data offset fields are written with the wrong byte order, so image viewers and decoders reject the files or misread them. The header has to follow the BMP format so the images load properly.

The loader takes a blob that holds a device-independent bitmap with no file header. It writes a 14-byte BMP file header in front of it and then copies the blob after that. It uses a stream, probably a DataOutputStream over byteStream, and writeInt on that stream writes big-endian. BMP header fields are little-endian, so the file size (length + 14) and the pixel offset (biSize + 14 + 4 * biClrUsed) come out byte-swapped. The reserved zero int is fine either way, and the two magic bytes are written one at a time, so they are correct.

The smallest fix is to wrap the two values in Integer.reverseBytes and keep the same stream. The other route would be to build the header in a ByteBuffer set to little-endian order. That would mean reworking how the stream is written, which the fix does not need. biSize and biClrUsed are probably already read as little-endian from the blob, but that still needs a look. A test should check that the bytes at offsets 2–5 and 10–13 decode as little-endian and match the expected size and offset, for example 1078 for a 256-colour bitmap with a 40-byte header.